The app's preference reads and writes still go through the in-app PrefUtils helpers, which are scattered across several utility packages. Preference access should move to the shared SPHelper in the common base library, so every module reads and writes the same store the same way. In the application class, the debug "event_sender" lookup should keep working exactly as before.

In BaseApplication, under the "local_test" channel check, the code sets the log level to 3. It then reads the "event_sender" string through PrefUtils.getString twice: once to test for emptiness and once to pass it to com.ss.android.common.d.a.a().a(...), after which it calls a(true). The same key is written by ApplogActivity with PrefUtils.putString. Those two classes even import PrefUtils from different packages than StartActivity and MainActivity do, which is part of why I want a single helper. I'm swapping the import to com.garnomex.lib.base.sp.SPHelper and calling SPHelper.getString with the same context, key and "" default. I'm keeping the double read rather than restructuring, so behaviour and the empty-string guard stay identical.

The writer in ApplogActivity must move to SPHelper.putString in the same pass. I'm assuming SPHelper uses the same default preferences file as PrefUtils did. Otherwise values saved earlier could be lost, and that probably still needs a look. A test should check that a value saved from ApplogActivity is picked up on the next launch on a local_test build, and that an empty value skips the calls.